When a reply listener is removed from an operation that has several registered, the remaining listeners need to keep getting notified on execute, in registration order. There is no test pinning this down, so a regression in listener bookkeeping could go unnoticed.

OperationTest loads operations such as "transferOp" with DSEOperation.readObject and checks their behaviour. DSEOperation exposes addOperationRepliedListener and removeOperationRepliedListener, but nothing exercises removal when several listeners are registered. That is where listener bookkeeping usually breaks. Removing the first element can shift indexes, and a stale reference or a bad copy can skip or double-notify the listeners that stay. I don't know how DSEOperation stores its listeners, so that still needs a look. The test has to pin the behaviour down either way.

The test registers three anonymous listeners that each append their own name to a shared Vector, removes the first one, sets "amount" to "1500", and calls execute. Comparing against "[teller1, teller2]" checks three things at once: the removed listener stays silent, the other two fire exactly once, and they fire in registration order. Naming the listeners by their index keeps the expected string readable.